When a playlist load fails without an exception, the service leaves LOADING stored as its status. Clients then wait forever instead of learning the load failed. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Also, an expansion cancel that has already been reported should not be reported a second time.

After loader.load returns, the code only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE based on the file age. Otherwise nothing happens, so a failure looks the same as a cancel and LOADING stays. A cancel should keep doing that, because it is not an error. A failure should set ERROR_LOADING. I can add an else branch guarded by !loader.isCancelled(). That keeps cancel quiet and catches hasFailed(). I also need to fix the comment so it no longer says both cases leave LOADING.

In the expand path, the check after expand() sets CANCELLED_EXPANDING and calls broadcastError whenever the expander is cancelled. Earlier code in the same block probably already sets that status and broadcasts when it sees the cancel, so the client would get two error broadcasts. I'll check status first and skip when it is already CANCELLED_EXPANDING. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, a successful load still gets FRESH or STALE, and a cancel during expansion produces exactly one broadcastError.